ComposeLambda16 is hard to read and hard to plug into the rest of the UI code because its types have unclear short names. It implements w43, takes a q53 as its composer, returns ws8.a, and stores its modifier as ModifierChain. Neighbouring composable lambdas and helpers are moving to the standard Kotlin and Compose types: Function2, Composer, Unit and Modifier. This class should use the same types so it fits those call sites, matches its siblings and can be understood without decoding names. What it draws for each kind must not change.

ComposeLambda16 holds one of several composable bodies, chosen by $$default. Kinds 0 and 1 go to the instance invoke, which calls TextItemComposables.TextItem. Every other kind goes to the static invoke$default. There, kind 2 calls SkeletonComponents.SkeletonRow and anything else calls PinScreenKt.PinIndicator. The class implements w43 and casts its first argument to q53. Each body returns ws8.a. Two of the constructors take the icon as a ModifierChain, and the TextItem and SkeletonRow paths cast $icon back to ModifierChain. None of these names says what the type is. From how they are used, w43 is a two-argument function interface, q53 is the composer, ws8.a is the Unit result, and ModifierChain is a Compose modifier.

This matters now because the files around this one are being moved to real types. ScreenLambda, ComposeContentLambda and AppUiKt.ThemedToggleChip are switching to Function2, Function0, Composer, Modifier and Unit.INSTANCE. If this class kept w43, code that now expects a Function2 as content could not take it. Callers would also pass a Modifier where this class still wants a ModifierChain. So the class has to move with the rest, or it becomes the odd one out.

My plan is a direct swap of types, with no change in behavior. The class will implement kotlin.jvm.functions.Function2. The bridge invoke(Object, Object) will cast to Composer. Both invoke and invoke$default will take a Composer. Every body will return Unit.INSTANCE. Those two constructors will take a Modifier, and the TextItem and SkeletonRow casts will change to Modifier. I am not splitting the class into one lambda per kind, even though the kind switch invites it. That would change construction at every call site and is out of scope for a type cleanup. The dispatch stays as it is. Kinds 0 and 1 still route through invoke. All other kinds, negative ones included, still route through invoke$default. The flags are still computed with refreshChangedFlags($type | 1), except on the PinIndicator path, which refreshes $finalMask | 1. The changed argument is still ignored.

On edge cases: $icon stays an Object field, so narrowing the constructor parameters to Modifier only changes what callers must pass. It does not change what is stored. The PinIndicator path still casts $icon to String, and neither of those two constructors supplies a String there. I am leaving that path as it is for now. It deserves its own look rather than being folded into a rename, and I will mention it in the review notes.

Other code has to follow. Anything that builds ComposeLambda16 with a ModifierChain must now pass a Modifier. Anything that relied on it being a w43 must accept a Function2. I need to check that TextItem and SkeletonRow already take Modifier and Composer in these argument positions, and that PinIndicator takes a Composer. I also need to confirm that Composer, Modifier and the Kotlin imports resolve in this package. Composer and Modifier are used without imports, so they probably live alongside in the same package. That still needs a look.

A test should pin down three things. First, each kind still reaches the same composable: 0 and 1 reach TextItem, 2 reaches SkeletonRow, and any other kind reaches PinIndicator. Second, the flags passed are still refreshChangedFlags of the stored $type or $finalMask with bit 0 set, whatever value changed has. Third, invoke returns Unit.INSTANCE on every path, and an instance can be passed wherever a Function2 content lambda is expected.